When I react to a message in a link conversation, my reaction doesn't appear on that message in the conversation. Only the peer's reaction is shown. Once my reaction has been delivered, it should show beside the message, just as theirs does, and clearing it should remove it.

Right now, after a send succeeds, ConversationActions writes outgoing text into LinkStore as a LinkMessage. A Reaction payload goes out to the peer but is never recorded locally. The messages table only has their_reaction, and ProducerBlocks reads only that column, so nothing of ours can be displayed. I'll add a my_reaction column to the table. When a Reaction comes back Delivered, I'll update the row matching payload.messageId and the conversation key. An empty emoji means the reaction is withdrawn, so it gets stored as null. I emit on LinkStore.changes only if a row was actually updated, which avoids needless reloads when the message isn't a link message. I'm updating the existing row rather than inserting anything because the reaction belongs to the message, the same way their_reaction does.

Other code has to follow. The schema gains my_reaction, but the helper stays at version 1, so existing installs probably still need a migration to be checked. ProducerBlocks has to select both columns and drop its IS NOT NULL filter so that either reaction gets through. linkMessage has to take a pair and pass myReaction to ChatMessage. The test should confirm that after reacting with 👍 through the menu, the emoji shows up in the conversation's texts.